The login window's pages (main, server URL, signing in, signing out, cancel) are selected with bare integers such as 5 in LoginActivity's sign-out path and in LoginWindow. Readers cannot tell which page a number means, and callers can drift out of sync. Each caller should name the page it wants, with no change in behaviour.

Right now, disconnectFromServer in LoginActivity calls onCreateLoginWindow(5) and then showSignOutPage. In LoginWindow, switchStub compares the type against 0, 1, 4, 5 and 6 to choose between the main tab, the server URL tab and the shared spinner tab. Its comments also refer to pages by number. Nothing is broken, but the meaning of 5 lives only in the reader's head, and the activity and the window have to agree on it without any link between them.

StubTabBase already holds the named page types, including STUBTAB_SYPE_LOGOUTSIGNING. So I use those constants in both places instead of adding a new enum, which would also change the setStubTabType signature. The odd spelling "SYPE" is kept so that the names stay the same everywhere. The constant for sign-out must equal the old 5, or the spinner tab would get the wrong mode. I still need to check the values in StubTabBase. A test should confirm that disconnectFromServer still shows the sign-out spinner.